The item-use handler in the game screen is hard to read and maintain because it calls helpers with opaque, meaningless names for null checks, list lookups, empty lists, the dialog builder and the callback's return value. It also extends a base type and implements an interface whose names say nothing. I want it to use the standard, readable library and dialog APIs so reviewers can follow the handcuff, adrenaline and steal-picker logic at a glance. What the player sees must not change: the same checks, toasts, steal dialog and item sends.

Today ItemUseHandler takes an item key, blocks a handcuffed player with a toast, refuses handcuffs on an opponent who is already handcuffed, opens a steal picker for adrenaline, and otherwise calls sendUseItem(str, null). The logic is fine. The problem is that every supporting call goes through a helper with an unclear name. H1.j_2.f looks like a non-null parameter check, H1.j_2.a like an equality test, u1.m_2.k0 like a bounds-safe list get, u1.h_2.h0 like a capacity hint and u1.o_2.a like an empty list. The class extends H1.k_2, implements G1.l_2 and returns t1.i_2.a. The dialog is built by writing builder.a.d and calling builder.c and builder.e. None of this tells a reader what is happening.

My plan is to name each operation by its standard meaning. The class becomes a Lambda<Unit> implementing Function1<Object, Unit>, and invoke returns Unit.INSTANCE. Narrowing the return type from Object to Unit is a legal covariant override. Null and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the empty fallback becomes CollectionsKt.emptyList(), and the capacity hint becomes CollectionsKt.collectionSizeOrDefault(items, 10). The dialog uses setTitle, setNegativeButton and show.

The one place I need to be careful is the indexed lookup. The old k0 takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. I have to swap the arguments at all three call sites: the player's own handcuff flag, the opponent's handcuff flag, and the opponent PlayerState. getOrNull returns null for any out-of-range index, including a negative one. So 1 - i still yields null rather than throwing when the index falls outside 0 and 1, which preserves the current "missing counts as not handcuffed" and "falls back to an empty list" behaviour. The alternative would be to keep the odd helpers and only add comments, but that leaves every future reader decoding them again. The standard APIs are the clearer fix and should carry the same semantics.

Edge cases to preserve:
- A null gameState or a null handcuff list still lets the item through.
- A null players list, missing opponent or null items still means "对方没有道具可偷取".
- The display-name list is still built in the same order as items, and the raw items go to MultiActionListener, so a chosen position maps to the same item.
- A null item key still fails the parameter check immediately.
- Cancel still has no listener.

Other files have to move together. The click listeners and runnables for this screen use the same opaque helpers, the invite listener uses the same three dialog calls, and DiceRollRunnable uses an odd counter type. I'll convert them in the same pass. I still need to check the constructor of this class: it now has to call a Lambda super-constructor with the right arity, probably one. I also need to confirm that MultiActionListener and any place that invokes this handler still compile with the new supertypes.

A test should pin down each branch:
- A handcuffed player gets the "你被手铐封锁" error and nothing is sent.
- Handcuffs against a handcuffed opponent give the "对方已被手铐封锁" error.
- Handcuffs against a free opponent call sendUseItem("handcuffs", null).
- Adrenaline with no opponent items shows the empty-steal error.
- Adrenaline with items opens a dialog titled "选择要偷取的道具" with display names in order and a "取消" button.
- Any other key is sent directly.
- invoke returns Unit.INSTANCE.
- An out-of-range player index behaves as "not handcuffed" rather than crashing.